The heart-rate CSV exports currently embed the device key's raw value in each file they build. They should carry only the key's fingerprint, in both export paths, so the files still identify which key was used without containing the key itself.

Both export loops in HeartRateExporter get samples for a device and day, skip empty days, and call buildCsv with the samples, the device and transfer.deviceKey.value. They then hash the display name and upload the encrypted bytes under the day prefix, "_", the hash and ".enc". So the plain CSV, before encryption, holds the key's value. What the CSV needs is a way to tell which key applies, and the key's fingerprint does that. I pass transfer.deviceKey.fingerprint at both call sites and keep the loop logic, file naming and upload calls as they are. Since no other file changes, that field probably already exists with a type buildCsv accepts, but I want to confirm it.

It matters that both paths change together. If only one did, the range export and the per-day export would write different things for the same device. Any reader that parses that CSV field, and any files already uploaded with the old content, still need a look. A test should decrypt or intercept the CSV bytes from each path and check that the fingerprint is present and the key value is not.